The card views and the media player fragment still cast every `findViewById` result to its concrete view type. Since `findViewById` became generic in the support and framework libraries, these casts are redundant. The build flags them as warnings, and they clutter the constructors. The wanted outcome is the same view lookups without the casts and no change in behaviour.

Right now `LiveCardView` assigns `mChannelstrip`, `mChannelImage`, `mChannelIconImage`, `mTagPremium`, `mTagLive`, `poster_field`, `mInfoArea` and `mChannelTitle` through explicit casts such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(ViewGroup)`. The sibling cards (EPG, ContinueWatching, MultiStream, Genre, PackageChannel) and `MediaPlayerFragment` follow the same pattern. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from each field's declared type. So the cast adds nothing except a lint warning. I drop the casts rather than switch to view binding, which would mean new generated classes and a layout-wide refactor for what is cosmetic cleanup.

Removing a cast does not change behaviour. A mismatch between the layout's view type and the field type still fails at runtime, now through the implicit cast the generic inserts. Type inference depends on the declared field types, so I should probably check that none are declared as bare `View` where a subtype method is called later. This needs no new tests. A clean compile and the existing UI behaviour confirm it, and the other files listed above get the same mechanical edit.